The favorite selection dialog still gets its Rx scheduler, disposable container, subscribe helper, subject and logger from short, unclear package names like bp, dp, up, zp and hs. The same goes for ViewDataBinding, which comes from c1. That makes the dialog hard to read and keeps it apart from the view models and screens that now use RxJava 3, androidx data binding and Timber. It should build against those same named libraries and behave as before. Network errors should still be logged and shown with a retry action.

Right now the dialog pulls AndroidSchedulers from bp, ViewDataBinding from c1, CompositeDisposable from dp, subscribeBy from up and a subject type b_2 from zp. It logs through hs.a_2.a.a. These names are unclear. The base view model already maps zp.b_2 to PublishSubject, zp.a_2 to BehaviorSubject and dp to CompositeDisposable. Its hs calls become Timber calls. StoreListFragment also turns zp.b_2 into PublishSubject.create. So I switch this dialog's imports to the rxjava3 android scheduler, androidx.databinding.ViewDataBinding and the rxjava3 kotlin subscribeBy. The selection relay becomes PublishSubject.create<SingletonHolder>(). StoreListFragment maps the hs "a" call to Timber.d, so the network error line here becomes Timber.d with the same text.

I keep this to swapping sources one for one and don't rework the subscriptions. The relay keeps the same no-replay subject type the other files already treat b_2 as. The error subscription still goes through observeState2() and the existing .t(AndroidSchedulers.a()) call. I leave that call untouched but still need to check that it resolves against the rxjava3 scheduler type. The showErrorWithRetry call, with binding.snackbarView, the view model and networkStateObserver, stays as it is.

For the disposable container I use the fully qualified rxjava3 CompositeDisposable as the initializer and drop the dp import. The declared type on compositeDisposable is still the bare name CompositeDisposable. I have to confirm it resolves to the rxjava3 class, or add that import. I also need to check the rest of the file for leftover dp, zp or hs references. A test should check that an error from observeState2 reaches the retry snackbar on the main thread and that SingletonHolder values pushed into the relay reach current subscribers. It should also check that disposing the container stops both streams.